The academy class list navigator no longer compiles against the current shared MVI and navigation APIs. The presenter type is now generic, several calls use outdated parameter names, and one action field is read under an old name. The module should build again and keep its existing filter selector and navigation behaviour unchanged.

Today AcademyClassListNavigator overrides onAction with a raw MVIPresenter parameter. It calls filtersSelectorIntent with an options argument and calls navigationManager.show with intent and navigationAnimation. For openFilterSelector it reads action.filterType. These names probably no longer match the shared base classes and the LessonsListAction definition. The sibling middlewares and navigators in the academy feature are all moving to MVIPresenter<State, Action, Result> and to show(navigationIntent, animation), so this file has to follow the same pattern or it won't compile.

I'll make the override signature MVIPresenter<LessonsListState, LessonsListAction, LessonsListResult>, which matches the type parameters the events middleware already declares. I'll rename the arguments to filters, navigationIntent and animation, and read action.type. I'm deliberately not changing the logic. The cast to LessonsListPresenter with an early return stays, as does dispatching the picked filter back through the presenter, the floatingBottom animation, and toModel. The events middleware reads the same action.type, so both stay consistent. A compile check is the main test. A behavioural test should confirm that openFilterSelector still shows the selector and dispatches the chosen filter.